When a caching data source sits over more than one mutable source, the merged set of modified bottles does not come out as a JSON array when serialized, unlike the single-source result. It should serialize as a proper array, still free of duplicates.

In getModified, with exactly one mutable source I pass that source's collection straight through. With several, I merge their results into a set so that duplicates are dropped by Bottle equality, and return that set. The JSON serializer we use probably recognises lists but not arbitrary sets, so a set falls through to some other rendering instead of an array. The single-source path probably already hands back a list, which is why only the multi-source case goes wrong.

I want to keep the set for the merge, since it is the cheap way to drop duplicates. Checking contains on a list for every bottle would grow quadratically. So after the merge I copy the set into an ArrayList and return that. Its order is whatever the set gives, which callers should not depend on. The empty case still returns Collections.emptySet(), and whether that serializes as an array still needs a look. A test should use two mutable sources that share a bottle, serialize the result, and check that it parses as a JSON array holding each bottle once.